The series-detail result handler reaches into its fragment through static helper functions on WeddingSeriesDetailFragment, both to check whether the host activity is finishing and to bind the selling points. This indirection is hard to follow. The handler should use the fragment's own state and behaviour directly. What it does must not change.

Today onSuccess2 checks two things. It checks that data is a WeddingSeriesDetailModel, and it asks WeddingSeriesDetailFragment.getHostActivity(this.fragment) whether the activity is finishing. If both checks pass, it stores the model in seriesModel, sets its id to bizId, and calls the static WeddingSeriesDetailFragment.bindSellingPoints(this.fragment). Those static pass-through accessors hide plain field and method access. The same pattern appears in other listeners for this fragment and its siblings. Those classes are moving to owner.activity and to instance methods, so this handler should do the same.

I'll read this.fragment.activity directly and call this.fragment.bindSellingPoints() on the instance. For that to work, activity has to be reachable from the handler and bindSellingPoints has to be an instance method. I still need to check this in the fragment. I'll leave the order alone: the type check first, then the finishing check, then setId before the binding. A test should check two things. When the activity is finishing, seriesModel stays unset. Otherwise, the bound model carries the fragment's bizId.